Some parameter names in the shared activity-group base class, and the matching fragment base class, don't match what the parameters hold. The abstract `backDate` callback takes an `Intent` but names it `bundle`. Several title-bar helpers take a `back` string that is actually the text shown in the right-hand text view, not anything to do with a back button. Anyone overriding these methods or calling the helpers is misled about what to pass. The names should describe the values. Behaviour must stay exactly the same.

Today `backDate(Intent bundle)` is declared abstract in `BaseGoup`, and again with the same signature in `BaseFragment`, so subclasses see the parameter called `bundle` even though it is an `Intent`. Three bar helpers have the same problem: `initBar_back_rightIvandTv`, `initBar_null_rightIvandTv` and `initBar_leftAndRightIv`. Each takes a `String back` whose only use is `setRightTv(back, null)`. Meanwhile the real back button is set up separately through `setBtnBack()` or `setBack(iv_left, leftListener)`. The name `back` makes a reader think the string labels or controls that button, when it is really the right-side text.

I'll rename the `Intent` parameter to `intent` in both base classes so they stay in step, and rename `back` to `msg` in the three helpers. In `initBar_leftAndRightIv` I'll also fix the `@param back` Javadoc tag to `@param msg`. I'm keeping the method names and parameter order as they are. Renaming the odd method names like `backDate` or `initBar_*` would break every subclass and caller for little gain. Parameter names are not part of the Java signature, so overrides and call sites compile unchanged.

Call order stays as it is. In `initBar_back_rightIvandTv`, `setRightTv` still runs after `setRightIv`, so the right text view ends up visible, as the existing comment notes. Subclass overrides of `backDate` can keep their own parameter names, though it is probably worth a look to align them. No test can observe a parameter rename. A rebuild of all subclasses, plus a check that the title bars render the same, is enough.